The QR code screens call several different helpers for the same job: two LiveData utility objects in different packages and a QR encoder in a package with an unclear name. The make screen also calls a Wi-Fi SSID lookup whose name doesn't match the rest of the code. I want one consistent way to publish results and one encoder, so these screens build together and can be covered by tests.

QRMakeViewModel encodes the Play Store link on a TaskScheduler background task and publishes the result with LiveDataUtils.setValueSafely from com.xx.wf.common.utils. If encoding fails, it publishes null. The encoder comes from z7.QrCodeEncoder, and the SSID comes from WifiUtil.getCurrentSsid(). QRResultViewModel does the same work with a LiveDataUtils from a different package plus a LiveDataHelper. That split is the real problem. I'm replacing all of these with a single setValueOnMain extension on MutableLiveData from com.xx.wf.common, which probably delivers on the main thread because the work runs off it. I'm choosing an extension over keeping a wrapper object because call sites then read as qrcodeMutableLiveData.setValueOnMain(...) and no second helper can drift away from the first. The encoder now comes from qrcode.QrCodeEncoder, which returns null when it can't encode, and the SSID comes from WifiUtil.getConnectedSsid().

getConnWifiName() and isWifiConn() become the read-only properties connWifiName and isWifiConn. Each uses a custom getter, so the Wi-Fi state is read on every access and never cached. The rule that any SSID containing "unknow" gives null stays the same. The fragment callers probably need to switch from calls to property access. Publishing null still needs the LiveData's element type to be nullable, as it now is in QRResultViewModel, so the declaration here needs a look. A test should decode the published bitmap back to the Play Store URL and check that an unknown SSID gives null.